The post-circle screen's test checks that tapping the place line opens the places list and tapping the rules line opens the rules page. It says nothing about the "关联玩法" line, which should let the author link one of the guide's journeys to the post. That line needs the same coverage, so that it keeps opening the journey picker for a result.

Right now the PostCircleActivityTest flow grants location, opens PostCircleActivity through the "post_circle" route, and reads the place text from post_circle_location_text. Tapping that place must start PoiListActivity for a result, and tapping "达人圈发布规则" must start BrowserActivity. It then types into post_circle_input and publishes. The "关联玩法" line is never tapped, so a broken link from that line to the journey picker would go unnoticed.

I'll add one more tap between the rules check and the text entry, reusing BecomeGuideScreensTest.tap on the content view with the label "关联玩法". Then I'll assert that the next activity started for a result is SelectTripActivity. It should be the for-result check, like the place line, not the plain next-started one used for the browser, because the picked journey has to come back to the post. Putting the tap before the publish step keeps the publish assertion unchanged. I'll also extend the leading comment to mention the journeys line. I should confirm that the label is exactly "关联玩法" on screen and that SelectTripActivity is imported or in the same package.